The shared base class for cloud save operations is very hard to follow. Its database, request and response types and their members go by names that say nothing about their job, so a reader cannot tell which call deletes a row, inserts one, updates one or reads the snapshot id. The sibling operations are moving to descriptive names, and this class should match them. It should also let each operation get its coroutine error handling from one shared place instead of repeating it. Store, send and response behaviour must stay exactly as it is.

Today this abstract handler stores a slot, sends it to the server and sorts the reply by status. All of that is written against names whose meaning is unclear. The database type is imported as JSONException, and its members are JSONException, valueOf, NetworkError, AuthFailureError and values. The request type is AuthFailureError, with a single AuthFailureError() call that sends it. The response is a JSONException type whose values(), JSONException() and valueOf() give the status, the slot id and the request id. The code works, and the comments say what each step means. But the comments carry all of the meaning. Anyone checking the order of a delete and an insert has to trust them.

What I want is to point each alias at a type with a real name while keeping the local alias names. The request becomes MutateSlotRequest and the response MutateSlotResponse. The database type becomes CloudSaveRepository, the sync enum SyncSource, and the slot tuple SlotTuple. Then each call site uses the matching member. The pre-store cleanup becomes deleteSlotByStateNot and the store becomes insertSlot. The key hash comes from getLastSnapshotId. The local lookup is getSlot, removals are deleteSlot, and the post-response writes are updateSlot. On the response I read responseStatus, slotId and requestUuid, and on Slot I read content and requestUuid. I keep the local aliases (DatabaseManager, SyncStage and the rest) so the body and signatures don't churn. A full rename of those aliases can come later. The other operations, such as DeleteSlotOperation and ResolveConflictOperation, get the same treatment, so everything lines up with the real types.

Behaviour has to stay the same, and the comments already state it. The stale non-REMOTE entry is deleted before the new slot is inserted. The key hash comes from the REMOTE-stage entry, not from the outgoing slot. A missing local entry reports ERROR_NETWORK. OK deletes the entry keyed by the response and then stores the remote version. A conflict stores the local and then the remote version before building the slot response. It reports reqSlotId, not the slot id in the response. ERROR_INTERNAL removes only the response-keyed entry. I map each call one to one and change no order or arguments. The `!!` on content and requestUuid stays. The statuses that need no further work still return early through Request.values.

I am changing storeSlot to take a non-null Slot. insertSlot should not be handed a null, and the resolve-conflict path already returns early when there is nothing to upsert. I still need to check every other caller of storeSlot, so that none of them passes a nullable value that would now fail to compile.

I'm also adding a small helper on the handler. It builds the coroutine exception handler for a request from a log tag and the request uuid. Its stated purpose is to log under that tag and remove the row stored under the uuid. DeleteSlotOperation builds its own handler inline, and I expect the other operations do the same. A shared factory keeps the logging and cleanup in one place. I need to confirm that CloudSaveExceptionHandler exists with the matching constructor of key, tag, handler and uuid. I also need to check that passing the CoroutineExceptionHandler companion as the key compiles.

For tests, I'd drive handleResponse with a fake repository that records calls. OK should give deleteSlot by requestUuid and then updateSlot. SLOT_CONFLICT should give two updateSlot calls, local first, and report reqSlotId. The empty-slot statuses should give two deleteSlot calls, the second with the REMOTE ordinal. ERROR_INTERNAL should give exactly one delete. A null getSlot result should report ERROR_NETWORK with the response's slotId. An unknown status should report ERROR_UNKNOWN. storeSlot should be pinned to call deleteSlotByStateNot before insertSlot.